Several lambda and value classes in the purchase code have parameters with meaningless names such as h, p1, obj2, i, price2 and ruleHttpClientFactory. This makes the constructors and invoke methods hard to read and easy to misuse. The parameters should be named after the fields they fill or the values they carry, with no change in behaviour.

In SbpPurchaseValidator the constructor takes a PurchaseId named purchaseId but a PaymentHolder named just h, and invoke takes p1, which it casts to SbpBinding. The field names already say what each value is, so I want the parameters to match: paymentHolder in the constructor and value in invoke. The cast, the null check on "payment" and the purchase-id comparison that follows stay exactly as they are. The comment notes that equals is called on the payment's id and can throw on null. I am leaving that behaviour alone, because this is a rename only.

I will do the same in the related classes. PurchaseResultHandler's obj…obj4 and i become owner, productType, invoiceId, purchaseId and caseIndex, and the numbered locals in its new-card branch get descriptive names. ResponseChecker's misleading ruleHttpClientFactory becomes apiClient. PurchaseSheetLambda and PurchaseArgumentsProvider get fragment and kind. StartParams drops the 2 suffixes. Parameter order and types stay the same, so callers are unaffected. Existing tests should pass unchanged. The main thing to confirm is that every field is still assigned from the matching parameter after the renames.